Confirmation dialogs across the app go through several near-identical helpers whose parameters are named differently at each call site (onOK, confirm, yesAction, onEnsureClick, cancelText, noText and so on). I want one consistent confirm-dialog API so callers read the same way and stop drifting apart.

Today the search-history screen calls showConfirmDialog with message, positiveButtonText and an onOK lambda. Other screens call showConfirmDialog or showConfirmDialogWithDefaults with yet other names: cancel/confirm, noText/yesAction, content/confirmAction/cancelText, onConfirm, okText, negativeText/onEnsureClick. Every new caller tends to invent another variant. I will route all of them to the single showMessage helper in common.ext, whose parameters are message, positiveButtonText, negativeButtonText and positiveAction. Each file imports it under its old local name with an import alias, so the call sites keep their names and only the named arguments change. That is smaller and less risky than renaming every call and every import at once. I will not keep the old helpers as forwarding overloads, because that would keep the naming split alive.

The alias only works if showMessage has the same receiver as the old helpers, and if it accepts each of these names with defaults for the ones a caller leaves out. Positional first arguments, as in the kana tips helper, must still map to message. I still need to check that. In this fragment, the clear-history dialog passes "取消" (cancel) as positiveButtonText while the clear runs in positiveAction. The old call did the same through onOK. It is worth a separate look. A compile across all callers is the main check. A quick UI test should also confirm that the confirming button runs clearHistory and the other button does nothing.